Scanning a barcode or adding an invoice line plays a beep. In the sale and buy bill screens, each beep creates a media player that is never released, so long scanning sessions leak players. Every screen's beep should release its player once it finishes, and should still respect the sound setting.

In this activity, addProductToInvoice and the barcode-scan result handler both check AppUtils.isSoundEnabled and then call MediaPlayer.create(getBaseContext(), R.raw.barcode).start(). No completion listener is set, so each player stays alive until it is garbage collected. A cashier scanning many items can probably run out of native player instances. Some other screens, such as AddProduct and DetailsProduct, already attach a completion listener that calls MediaPlayer::release. AppUtils.playSound(Context) already wraps that same pattern, but it is fixed to R.raw.socialmedia.

I could copy the listener into each call site. The cleaner fix is an overload of playSound that takes a sound resource id. The existing single-argument version then delegates to it with socialmedia. I will switch every barcode beep to playSound(getBaseContext(), R.raw.barcode) in both bill, details-bill, product and report screens, and drop any MediaPlayer imports that become unused. MediaPlayer.create can return null, and the helper still calls methods on its result without checking. That was already true, so I leave it alone. A test should confirm that no sound plays when sound is off and that the player is released on completion.